When the SDK is set up with a context and a general-parameters object, signing in does not leave the user available through Ralbetia.user, since that setup path gives the SDK no place to keep the user. A signed-in driver should be readable as the SDK's user, however the SDK was initialised.

Today initWith(context, generalParameters) keeps the context and copies appVersion, token and serverTerritory. It then builds the server settings, the API manager and the tutorial manager. It never assigns userStorage, and its own comment says only the other overload does. The user the login flow saves probably goes through userStorage, so apps that use this overload end up with no stored user after signing in. I could add a storage parameter to this overload, but that changes its signature for every caller. Instead the overload will open the SDK's own private preferences file, "ralbetia", from the context it already receives.

I assign userStorage before PServerManager and PAPIManager are built, in case either reads it while starting up; that still needs a look. The other overload's storage choice stays as it is. The comment must say where the user is now kept. The test should sign a driver in through PLoginService against the test server, wait for onUserLoggedIn, and then check that Ralbetia.user is a PDriver with the profile's first name.